In SelectLicenseFragment, when the fragment is opened without a position ID in its arguments, positionId still ends up set to 0. Other code then can't tell "no position" apart from a real position of 0. The wanted behaviour is that positionId stays null whenever the argument was never supplied.

Right now the arguments block reads positionId with Bundle.getLong(KEY_POSITION_ID). getLong falls back to 0 when the key is missing, so positionId becomes non-null as soon as any arguments bundle exists. The comment there even says so. Since positionId is nullable, the null case is probably meant to mean "not provided". The current read makes that case impossible whenever arguments are present, and it invents a position of 0. That value could match a real item or drive the wrong lookup later.

I'll check containsKey(KEY_POSITION_ID) first and leave positionId null when the key is absent. I'll also rewrite the comment to match. I prefer this over treating 0 as a sentinel, because 0 may well be a valid position. mediaId and queryId use getString, which already returns null when the key is missing, so they need no change. Tests should cover three cases: the key absent gives null, the key set to 0 gives 0, and the key set to some other value gives that value.